Reply data in the knowledge detail and comment screens is still typed as the old ZhiShiXiangQingItemFu class, while the rest of the app now uses the shared knowledge reply entity. The reference replies on a knowledge item should use the shared type, so every screen works with one model.

ZiShiXiangQingItem keeps its nested replies in a reference field that is a List of ZhiShiXiangQingItemFu, with a matching getter and setter. Its doc comment says the field can be null when never set, and callers must also allow for an empty list. The detail adapter reads getReference and passes it into ZhiShiXiangQingItemFuAdapter. The comment detail activity and its adapter share one list of the same old type. Those consumers are moving to KnowledgeReplyEntity, so the field's element type has to move too, or handing the list across no longer compiles.

I'm changing the element type in place on the field, getter and setter. I'm not wrapping or converting it, because the consumers only call accessors like getAuthor and getAvatar, which the new entity probably mirrors. That needs a check. Null and empty handling stays the same. Since the items are probably filled from JSON through Gson TypeToken, a test should pin down that a payload's reference array deserializes into KnowledgeReplyEntity with author and avatar filled in, and that a missing array leaves reference null.